ListNet training fails on bad input in confusing ways. If the training or development file cannot be read, or has a malformed number, the error is printed and training carries on with partial or empty data. If no learning rate gets a single development prediction right, no weights are chosen and training later throws. Unreadable files should stop training with a clear error, and some weights should always be chosen.

In `trainWithParamOptimized`, `bestW` starts null and `bestAcc` starts at 0. The update only runs when `correct > bestAcc`, so if every rate scores zero, `bestW` stays null. The existing comment admits that the later loop then throws. I can guard the comparison with `bestW == null`, so the first rate's weights are always kept. A later rate then replaces them only if it does strictly better, and ties still keep the earlier rate. That is simpler than seeding `bestAcc` with a negative value, and it states the intent directly.

`readData` catches every `Exception`, prints it and returns whatever it has collected. A missing file and a parse error both turn into quietly truncated training data. I'll open the reader in a try-with-resources so it closes on every path, and catch only `IOException`, rethrowing it as `UncheckedIOException`. A `NumberFormatException` then propagates untouched. The leftover `reader.close()` is redundant but harmless.

RankNet's `readData` has the same pattern and needs the same treatment. Tests should check that a file with a malformed value throws `NumberFormatException` and a nonexistent path throws `UncheckedIOException`. For ListNet, a test should probably also cover development data on which no rate predicts anything correctly.